The static members on GameActivity that other classes use for sound and for screen scaling have unclear names. The room view calls `GameActivity.i` for sound effects and music, and multiplies pixel offsets by `GameActivity.j`. Other classes reach the sound object under yet another name. Anyone reading the room's drag-and-drop or safe code cannot tell what these members are without looking them up. I want the sound and density members to have descriptive names, used the same way across the game. Nothing the player sees or hears should change.

Right now the room scroll view uses GameActivity.i in every sound call. `openSafe` and `closeSafe` play the safe_open and safe_close clips through `i.play`. Dropping a vinyl onto the player rectangle calls `i.playMusic` with one of the five themes, depending on which VINYL_n_DRAGGING status is active. While a vinyl is being dragged, `i.play(R.raw.vinyl)` fires when the record enters the player, and `i.isPlaying()` decides whether the playing-vinyl image is hidden again. The drag handlers also place the dragged image under the finger by subtracting fixed offsets scaled by GameActivity.j: 40 and 80 for the vinyl, 50 and 90 for the cash, 64 and 50 for the weed. So j is clearly the display density, and i is clearly the sound object, but neither name says so.

The real problem is that these names carry no meaning, and they are not used consistently. WeedItem and Client call the same kind of sound API through GameActivity.soundPlayer. LapDance already writes soundManager and, until now, Game.density. That gives three names for the sound object and two places the density comes from. This is where mistakes creep in. Someone adding a sound in the room view has to guess which name is current. I am settling on soundManager for the sound object and density for the scale factor, both as static members of GameActivity, because those two names already appear in the LapDance code that moves to extend GameActivity.

Another option would be to keep i and j and add readable aliases next to them. I'd rather not. Two names for one object is exactly the confusion I am removing, and stale aliases tend to stay around forever. A straight rename, with every call site updated in the same pass, means the compiler catches any reference I miss. That is the strongest guarantee I can get for a change that should not alter behaviour. For the same reason I am not changing any method signatures. play, playMusic and isPlaying keep their names and arguments here.

The call sites in this file must keep doing exactly what they do today. The offsets stay at the same numbers, still multiplied by the density and still subtracted from the raw touch position plus getScrollX and cashY. The vinyl-drop branch still decrements the matching vinyl_n preference and reports the matching Tasks value. The check that hides the playing vinyl when nothing is playing still reads the sound object's isPlaying. I will leave the logic around these calls untouched so the rename cannot pull in an accidental behaviour change.

Beyond this file, the members themselves need renaming on GameActivity. WeedItem's cut, watering, seeds and fertilize sounds need updating, as do the punch, door_close, earn, pay, alien and zombie_trick sounds in Client. LapDance should read the density from GameActivity instead of Game. Any other class that touches i, j or soundPlayer probably needs the same treatment, and I still need to search the project for those names before I call this done.

Testing is mostly about pinning behaviour down, because the compiler covers the renaming itself. A useful check would drive a vinyl drag onto the player rectangle and confirm three things: the right theme is requested, the vinyl count drops by one, and the task completes. Another would check that a drag move places the image at the raw touch position minus the density-scaled offsets. A third would confirm that dragging cash or weed over the safe still opens it with its sound.